Resource lookups are split across several near-identical helpers. This adapter uses `ResUtils` from the `res` package. Other parts of the app use `DimenUtils`, `DimensionUtils`, or a different `ResUtils` from `resutils`. Each one resolves dimensions, colours or strings in its own slightly different way. We want every caller, starting with `MindCardAdapter`, to go through the one shared resource helper, `app.dimen.ResourceUtils`. The point is to have a single place to maintain and to be able to retire the duplicate helpers. The card sizes, margins and text sizes must not change for any screen mode or device type.

`MindCardAdapter` sizes its cards in three branches. The first is screen mode 2. The second is a pad in screen mode 1. The third is everything else. Each branch resolves text sizes (sp10 through sp18), image heights (dp80, dp105, dp120, dp125, dp130, dp158) and title margins (dp10 or dp12) through `ResUtils.getDimensionPixelSize(id, context)`, imported from `res`. The full-width path also subtracts dp40 from the screen width and divides by 3 to get the per-card width.

The problem is not the layout math. The problem is that `res.ResUtils` is one of several parallel helpers. Other files in the same effort use `resource.DimenUtils`, `res.DimensionUtils`, `resutils.ResUtils` and `resource.DimensionUtils`. All of them are moving to `app.dimen.ResourceUtils`. As long as this adapter still imports the old class, that class cannot be removed.

The shared helper has a `getDimensionPixelSize(id, context)` with the same argument order. That makes this file a mechanical swap: I change the import and the receiver on every call. The integer return is still converted with `.toFloat()` where it feeds `setTextSize` with `COMPLEX_UNIT_PX`, so the text-size calls keep their current form. I considered adding a small local wrapper or an extension on `Context` to shorten the calls, but that would just create another helper, which is the opposite of the goal.

One thing to watch elsewhere: colour and string lookups in the new helper are called `getColor2` and `getString2`, not `getColor` or `getString`. Callers in other files need those names when they migrate. This adapter only reads dimensions, so it doesn't touch those methods.

The migration must not change any behaviour. The branch conditions stay the same. That includes the `< 1968` width check, the wide-screen size-level override to dp120, and the `itemCount == 2` choice between dp158 and dp130. In the wide-screen pad path of the last branch, the `when` on size level sets a height only for levels 1 and 2. For any other level the height is left alone, so a recycled holder can keep a height from an earlier bind. I'm only replacing the helper here, not changing when the height is assigned, so that path works exactly as it does now. Before swapping, I need to confirm that the new helper resolves a dimension in pixels the same way the old one did. That means the same truncation or rounding against the given context, so that dp40 still gives the same width subtraction and the integer division by 3 still lands on the same per-card width. I also need to make sure the import doesn't clash with any other `ResourceUtils` in scope.

A test should bind the adapter with the device configuration faked for each branch. It should assert the image width and height, the title and subtitle pixel sizes, and the title left and top margins against the resolved dimension values. The cases to cover are mode 2 with two items and with more than two, the pad branch on both sides of the 1968 threshold plus the wide-screen level-2 override, and the default branch on both a plain device and a wide-screen pad at size levels 1 and 2. The expected numbers should be the same ones the current helper produces.